The StickerItem accessors have confusing, overlapping names: the stored file path, the "can be deleted" flag and the "can be dragged" flag are unclear. I want them renamed to say plainly what each means. All callers must be updated so the collage save, flip and edit actions keep working.

In this listener, the save action reloads the sticker's image at screen size through BitmapLoader.loadScaledBitmap. It gets the path from the StickerItem. It then flips the bitmap and hands it to SaveFlippedBitmapTask. I am renaming StickerItem's path accessor to getImagePath, with setImagePath as its setter. The old getPath name is vague. Any caller still using it will stop compiling, so every cast-and-read site needs the new name: this save listener, the other save and share listeners, and the editor launchers that put "inputpath" into the intent.

The value read stays the same, so the load, flip and save flow keeps its behaviour. I will not keep getPath as a deprecated alias, because two names for one field is the problem I am fixing. MainMethids also moves to setSticker and setMovable, so I still need to search the project for any remaining old calls. A test should confirm that a path set with setImagePath comes back unchanged from getImagePath, and that the save flow still loads the image from that path.